The global flag that records whether the SD card is usable is called `GlobalFlags.enabled`, which says nothing about what it means. Readers in the camera, image and plugin code have to guess. It should carry a name that states it tracks SD card availability, and it should behave exactly as it does now.

Today `GlobalFlags.enabled` is a public, non-final static boolean that starts true. `LifotangActivity` sets it from `AppUtil.isSdCardAvailable()`. `InputClickListener` and `MelonPlugin` read it before launching the camera, and `MiddleImageActivity` and `BigImageActivity` read it to decide whether to use the local download cache or fetch directly. The name "enabled" hides that purpose, so I'm renaming the field to `sdCardAvailable`. I'm not adding an accessor or some other wrapper: every use is a plain read or assignment, and a rename keeps the behavior identical.

Because it is a public field, every reference must change or the build breaks, including tests. In this test class, the startup test and `withoutSdCardTheFlagIsOff` set the flag to the opposite of what they expect before `Page.start()`, then assert it. That still pins down that startup actually writes the flag in both the mounted and removed cases. `DragImageViewTest` also assigns it. While I'm in those files, I'll tidy a few nearby unclear local names, keeping the order of the arguments passed unchanged.